The map feature needs its own dependency graph that takes the main screen component as its parent and pulls shared services from it. Today the main screen component exposes its bindings only through properties whose names often say nothing about the type they return, such as `vehicleSource` returning an `ErrorMapper`. A child graph therefore cannot find what it needs by a sensible name. The component should expose each shared binding under the name its implementation already uses, so the map feature and any later child graph can depend on it cleanly.

`MainScreenComponent` currently lists its bindings as Kotlin properties with unclear names: `userSessionSource` is a `PaymentRepository` and `vehicleSource` is an `ErrorMapper`. The implementation, `AppInjector`, already has a full set of `provideX()` methods marked `@Override`, backed by its providers. The new map feature graph is built with a `MainScreenComponent` parent and reads everything outside its own module from that parent on each `get()`. It needs a readable, stable name for each type. Wiring it through the existing property names would spread the confusing names further.

I'd rather declare the same bindings on the interface under `AppInjector`'s `provide*` names. For most of them, the implementation already has a method with that signature. `AppInjector` then implements the old properties by delegating to the matching `provide*` method, so each binding has a single source. That means adding getters such as `getMainScreenRouter()` and `getApplication()`, plus the `RideRepository` import. I keep the properties rather than dropping them, because other callers probably still use them.

The return types need care. The interface declares `provideBookingPresenter()` as returning `MainScreenRouter`, with a doc comment saying it is the `ScreenType` state machine. `AppInjector` returns `mainscreen.MainScreenView`. I still need to confirm that `MainScreenView` is a `MainScreenRouter`, or the override won't compile. Every other type should be checked against its `@Override` the same way. A test should build the map feature component on an `AppInjector`-backed parent and check two things. First, each property and its matching `provide*` method return the same instance where the binding is scoped. Second, `build()` rejects a missing parent or a missing module.